The delivery-location form adapter reads each field's current value and label through getter calls. The field model probably now exposes these as Kotlin properties, so the adapter needs to follow along and keep compiling. The form must still prefill values when editing and show labels as hints otherwise.

In `onBindViewHolder`, edit mode (`edicao`) fills the `mensagem` EditText with the item's value, or an empty string when it is null. It then marks the field pressed and puts the cursor at the end of the text. Outside edit mode it only sets the hint to the field name. The edit path calls `getValor()` and the other path calls `getCampo()`. If the model class is now Kotlin with `valor` and `campo` properties, those calls no longer resolve from Kotlin code, so I switch to plain property access.

I could add explicit `getValor()` and `getCampo()` functions to the model instead. They would clash with the getters the compiler already makes for those properties, and they would add noise. The null-to-empty fallback stays exactly as it is. I am not touching the watcher-per-bind issue noted in the comment here. Other places that call these getters still need a look.

A test should pin down three cases. In edit mode a null value gives empty text. In edit mode a set value appears with the cursor at its end. Outside edit mode `campo` shows as the hint.